The presence packet class still uses the old names for the generic XML element type and for where the username and server are kept. The rest of the client is moving to the new names, including the connection's parser and node handling, so this class has to follow or the build breaks. Presence must behave as before: the default sender is username@server, status and show children are added, and child text can be looked up by tag name.

Today PresencePacket extends Stanza and builds its status and show children as Stanza nodes. The child lookup casts each entry in children to Stanza before it compares tag names. The no-argument constructor sets the from attribute from AppConfig.username and Config.server. XmppConnection's currentNode is now typed as XmlElement and it parses with XmlParser, so the generic node type is XmlElement. I make PresencePacket extend XmlElement, take an XmlElement parent in the parsing constructor, and create and cast children as XmlElement. The sender is built from Settings.username and ChatController.server. I keep the rename mechanical and leave the logic alone. setStatus and setStatusMessage both still append a "status" child, so calling both gives two status elements. I keep that as it is, since reworking it is a separate change.

Other code that creates or casts presence packets as Stanza, or reads AppConfig or Config, probably needs the same treatment. I'll search the project for any leftover references. A test should check that a fresh PresencePacket's from attribute equals the configured username, then '@', then the server. It should also check that after setShow the lookup by tag "show" returns the text, and that a lookup for a missing tag returns null.